The grouped file list adapter still calls video-detection helpers through an older utility class, while the surrounding controllers have moved to the file-list utilities. It should use the same helpers so grouped lists build consistently and video rows keep their current titles.

Right now FileGroupAdapter2 imports FileItemUtils from the data package and calls FileItemUtils.isVideoItem to decide whether a row shows its modify time in place of the file name. That decision also needs the group to match its tag or be a camera group, and the item's modify time to be non-null. The sibling controllers, BaseGroupController and GroupHeaderController, now import com.cyvolio.fileexplorer.filelist.FileUtils. To keep things consistent, this adapter should use the same class. The smallest fix is to swap the import and call filelist.FileUtils.isVideoItem, which has the same name and argument.

The rest of the condition stays as it is: the FileFilterUtil.matchesTag and isCameraTag checks on group.category and group.tag, and the null check before getWechatVideoTitle. The header controller now reads group.fileType and group.path instead of category and groupPath, so I still need to check whether group.category is still a valid field here. I also need to confirm that filelist.FileUtils really provides isVideoItem(FileItem). A test should check that a video item in a camera or tag-matching group with a modify time shows the formatted title, and that it falls back to the file name when the modify time is missing.